Code that holds a DalraDexMainActivity reaches its auth code and service-level data through static helpers such as getAuthCode, setAuthCode and getServiceLevelData, and each one passes the activity back in. It is noisy and hides the fact that these are plain per-activity state. The wanted outcome is for this code to read and write that state directly on the activity it already holds, with the same behaviour.

Today the level selection click handler stores the chosen level with DalraDexMainActivity.setAuthCode(listener.activity, selected). It then builds the request by calling getServiceLevelData twice and getAuthCode once, each time passing the same activity. LevelCheckTask and TermsContinueClickListener do the same with getServiceLevelData. These static wrappers add indirection around what is probably just field access. So I plan to use listener.activity.authCode and listener.activity.serviceLevelData directly, which means those fields need to be reachable from these classes. I'm leaving getPresenter and getHeader alone for now, so only the auth code and service-level data change in this pass.

The order has to stay exactly as it is. The comment says the value must be stored before the request is built, and the request now reads authCode straight back. The set must still come first. The "I" argument, the timestamp and the current level keep the same argument positions. I still need to check whether any other callers use the old helpers before I remove them. A test should select a level and confirm that the request carries the selected auth code, plus the timestamp and current level from serviceLevelData.